When saving the album artwork fails, the activity carries on as if the download worked. It logs completion and stores an empty path in the artwork cache under the artwork URL. A failed save should be treated as a failed download, and nothing should be cached for that URL.

Right now the album artwork branch calls pMain.im.SaveBitmap(resp.imageBuffer) and sets strLocalPath to the result. After the switch it logs "다운로드완료" and always calls cachemanger.put with pList.strArtworkURL and strLocalPath. On the ImageManager side, SaveBitmap's catch block will now set filename to null, so a failed write comes back as null instead of a path that was never written. With the activity as it is, that null goes straight into the cache. Later lookups would then probably find a null or bogus entry for a URL that never downloaded.

I'll check for null right after SaveBitmap and throw an Exception with "다운로드 실패". That sends the failure through the existing error path, though I still need to confirm what the surrounding handler does with it. I'll also guard the cache put with a null check. That protects any other case that reaches it without a path, for example a response type that never sets strLocalPath. A test should make SaveBitmap fail and confirm that no cache entry is created for the artwork URL.